The article screen's text-to-speech play/pause icon, and the other screens that set drawables or strings, look resources up through intermediate holders like DrawableIds, DrawableRes and StringIds instead of the app's generated R class. This indirection is inconsistent and can drift from the real resources. Resource references should point straight at the app's own R entries, and the icon behaviour and its test must stay unchanged.

In ArticleFragment the UtteranceProgressListener callbacks switch binding.ivPlayPause. onStart sets the pause icon unless we are seeking. onStop sets the play icon, also only when not seeking. onDone always sets play, then resets wordIndex to 0 and calls updateProgress. All of these post through requireActivity().runOnUiThread. The icons come from DrawableIds.pause and DrawableIds.play, imported from com.ralvenix. That holder duplicates what com.ralvenix.R already provides, and other screens use similar holders: DrawableRes in CelebrationActivity, and DrawableIds and StringIds in PodcastActivity. I want every reference to go to R.drawable and R.string so there is one source of truth.

The fix is a straight swap of references, plus replacing the import with com.ralvenix.R. I am not changing the seeking checks, the threading, or the onDone reset. In PodcastActivity, StringIds.podcasts_title becomes R.string.podcasts, so I need to confirm that string exists and has the intended text. I also need to check whether the holder objects still have users before deciding whether to delete them. The ArticleDetailActivityTest should assert against R.drawable.play and R.drawable.pause. It still checks that the icon stays unchanged until the main looper idles after onStart and onDone, and then flips, which pins down both the resource ids and the main-thread hand-off.